Push handling posts its events through EventBus.a().c(...), which is hard to read and is written differently from elsewhere, where some files use EventBus.getDefault().c(...) and others call the library class by its package path. The push receiver should post its events with the library's standard, readable calls, like the rest of the app, so subscribers keep getting the same events.

Right now PushReceiver posts four events through EventBus.a().c(...). Two are FormField objects with name "0", sent in the branches for one status and for the "-1" status. One is a TextValue carrying pushInfoBean.price, sent when the action is "3". The last is a PushIdChangedEvent, sent after the cid is stored under AppConstants.pushIdKey. It is unclear what a() and c() mean, and other code has the same kind of call. The parsers, click listeners and activities are getting the same cleanup, so this file should match them rather than keep a local helper. That means EventBus.getDefault() for the default instance and post(...) for posting.

The meaning must not change. Each call has to reach the same default bus with the same object. That way the FormField, TextValue and PushIdChangedEvent subscribers behave as before. The PushIdChangedEvent should still only fire after the id has been saved. The EventBus import in this file probably already resolves, but it still needs a check against the library version. A test could fake each push action and status and check that the expected event type, with its field values, reaches a subscriber on the default bus.